The relation-record search list breaks in two ways. If a relation control's result-filter setting is empty, Gson parses it to null and the later size check crashes instead of treating it as "no filters". The list also decides whether to offer another page by checking for exactly 20 rows, but this search always fetches a single page of up to 50 rows. A full result can therefore show a load-more that fetches nothing new, or hide it when it is wanted. Empty filters should behave as no filters, and this list should never offer a further page.

Right now the presenter reads `resultfilters` from `mWorkSheetRowAdvanceSetting` and hands it to Gson inside a try/catch that swallows exceptions. Malformed JSON throws and leaves the empty `ArrayList` in place. Empty or absent JSON does not throw, though: `fromJson` returns null, so `filterItemList` becomes null and the size check further down fails. I can either catch the failure later or normalise the list right after parsing. I'll normalise: after the try/catch, if `filterItemList` is null, replace it with a fresh empty list. Every later use, including `toJson` for the `filters` argument, then sees a real list. I'll also rewrite the comment so it describes this instead of the crash.

The second problem is in the `getRowRelationRows` call. It always requests page 1 with a size of 50, yet the callback passes `mRecordListEntities.size() == 20` as the has-more flag to `renderRowEntity`. That number comes from some other page size and means nothing here. Switching it to `== 50` would offer a next page, but this search never asks for page 2, so any load-more would just refetch page 1. Passing `false` matches how the search really behaves. I'll update the comment above the call to say no further page is offered.

A test should run the search with null and empty `resultfilters` and check that no exception occurs and `"[]"` is sent as `filters`. A second test should return exactly 20 and exactly 50 rows and check that `renderRowEntity` always gets `false` for has-more. I'll also check that callers of `renderRowEntity` don't rely on a true flag for this flow.